The text carousel rotates at an uneven pace. The first switch happens after the configured interval, but every switch after that waits twice as long, so with the default of 2000 ms the later ones take 4000 ms. Every switch should wait the configured interval, so the timing users set is the timing they see.

The switch task re-posts itself on the carousel's handler after each switch, with a delay of getIntervalMillis times two. The first switch is posted by scheduleNext with a plain intervalMillis, so only that first wait is correct, and each later one is doubled. The comment above the call even states the doubling outright. I fix it at the re-post: I pass getIntervalMillis unchanged, the same value scheduleNext uses. I don't touch scheduleNext to double its delay instead, because the configured interval is meant to be the real period. I rewrite the comment to match.

The placeholderLong call just before the re-post is unclear to me, but I leave it alone. A test should drive the handler with a controllable clock and check that the first switch and several later ones each fire after exactly intervalMillis, including with a non-default interval.